The picker listeners in the activity package implement the pickerview library's callback through the opaque type `com.bigkoo.pickerview.b.a` and override a method named `a`. This is unreadable, and it breaks wherever the library's named API is used. They should implement the library's public custom-layout listener under its real names.

TransferOrderPickerListener implements `com.bigkoo.pickerview.b.a` and overrides `a(View)`. In that method it finds `tv_finish` and `tv_cancel` in the inflated picker layout and wires them to the activity. Other code probably already uses the library's readable API; EndRepairActivity, for instance, passes a `CustomListener` with `customLayout` to the builder's `a(...)`. If that is the contract the builders expect, a class that implements the cryptic type won't fit. I'll import `com.bigkoo.pickerview.listener.CustomListener`, implement it, and rename the override to `customLayout`. The body stays as it is, so the wiring is unchanged.

This should be done consistently, not one file at a time. The sibling layout listeners (ReasonPickerLayoutListener, QuotePickerLayout, GiftBagSurePickerLayout, FeedbackPickerLayout, FeedbackPickerLayoutListener) need the same switch. The select listeners on `b_2.b` move to `OptionsPickerView.OnOptionsSelectListener#onOptionsSelect`. Builder calls such as `a(...)` become `setLayoutRes`, `setOutSideCancelable`, `build`, `setPicker` and `show`. The checks that matter are that the project compiles and that opening the transfer-order picker still makes finish and cancel respond.